The player picker dialog in settings keeps its own click-listener class for the VLC row buttons and the Save button, next to the dialog code. Its highlight helper is public and static only so that listener can reach it. The loading step goes through an activity extension, and every view lookup carries a non-null assertion. I want the picker to use the project's shared option-click listener, keep the highlight helper private to the dialog, and drop the assertion noise. User-visible behaviour must not change: rows highlight their stored player, Save stores every row and closes, and focus lands on the first row.

Today ShowPlayerDialog loads the stored choices on Dispatchers.IO by calling activity.prefsCollector(items, values). It then inflates one row per SettingsRow, highlights exo or vlc through highlightSelected, and wires the Save button to an OptionClickListener declared in this same file. That class has a private primary constructor and two secondary ones. One takes a row, its buttons and an ignored kind Int, and its click sets the row's value to "vlc" and re-highlights. The other takes the activity, dialog, items and values, and its click launches DismissAfterSavingPlayerPrefs on the activity's lifecycleScope. Because that listener calls ShowPlayerDialog.highlightSelected from outside, the helper has to be public.

The problem is where the listener lives, not what it does. One class chooses between two unrelated jobs by checking which nullable fields are set, and that is fragile. The shared app.account.OptionClickListener is where option clicks belong. So I remove the local class, import the shared one, and build Save with the same four arguments in the same order: activity, dialog, this.items, values. Nothing else in the file uses lifecycleScope or launch now, so those imports go. The explicit R import goes as well. I still need to check that R.layout.dialog_player_picker and the row ids resolve without it, the same way ShowStreamTypeDialog will rely on it.

I could leave highlightSelected public so the shared listener can call it, but then the coupling stays. I make it private and drop @JvmStatic. That means the shared listener and whatever wires the per-row VLC and exo buttons in the part of show() between highlighting and building the dialog must not call ShowPlayerDialog.highlightSelected any more. I still need to look at that wiring and at the shared listener's VLC path to make sure they set the isSelected flags themselves, with the same rule: selected means the stored value equals "exo" or "vlc".

For loading, I swap the activity extension for PrefsCollector(activity, values, items).invoke(), still inside withContext(Dispatchers.IO) and still before any row is inflated. The comment's promise that values is filled before highlighting only holds if that ordering stays. The argument order differs from the old extension call, with values before items, so I check it against PrefsCollector's constructor. Both are a List and a HashMap, so a swap would not compile anyway, but I want the intent to read clearly.

The !! on each findViewById goes away to match the other settings dialogs. If a layout ever lacks an id, the code still fails early on the first member access. It just does not name the assertion. The edge cases stay covered. A row with a missing or unknown value starts with neither button selected. An empty items list skips the first-row focus through the ?. safe call. The transparent window background is unchanged. SettingsActivity also moves its base class and imports, and it may need to expose anything the shared listener reads. I will check that once everything compiles.

A test should open the picker with stored values "exo", "vlc", and a missing key, and check isSelected on each row's two buttons. It should tap a row's VLC button and confirm the value and highlight change. It should tap Save and check that every row key is written and the dialog dismisses. It should also check that focus lands on the first exo button, and that an empty list opens without crashing.